The ML completion lookup provider has small readability problems. A local named `weight` holds a `LookupItem` even though it has nothing to do with a weight. `LookupItem` also ends in an empty `{}` body. I want these cleaned up with no change in behaviour, so the code reads clearly alongside the naming cleanup in the related ML completion classes.

In `MLCompletionLookupItemProvider`, after reading the analyzed proposal from the cache and taking its first line, the code builds a `LookupItem` from the text, the icon and `::isApplicableInlineProvider`. It stores that in a variable called `weight` and then returns it on the next line. The name is misleading and the temporary serves no purpose, so I return the constructed item directly. The data class `LookupItem` ends in an empty brace pair, which adds nothing, so I drop it. Its constructor parameters stay exactly as they are.

The sibling files get the same kind of cleanup: clearer local and parameter names such as `range` in place of `group`, and `proposalsContext` in place of `prefix`. Inside this file nothing outside it needs to change, because the signature and return value are identical. The early `return null` on a cache miss stays as it is. No new test is needed. Existing tests covering lookup item creation should pass unchanged.